The Refer and Earn screen is not built yet. Opening it from the profile's referrals entry shows nothing useful. A signed-in user should see their own referral code, which is their username, and be able to copy it with the screen's copy button. That is what lets them share the code with others.

ReferralActivity today holds only fields: a REQUEST_CODE, shareMessage, and a Binding with a codeTv. It has no onCreate, so it never inflates a layout or wires anything. The copy behaviour already exists as ViewClickHandler case 19, which probably reads binding.codeTv and puts its text on the clipboard with a "Referral Code Copied!" toast. So the screen needs to inflate activity_referral, bind code_tv into binding.codeTv, and attach ViewClickHandler(this, 19) to copy_code. The username comes from getUserDetails for the user id in SessionManager. I load that call through PaymentSheet.load, which other screens probably already use for fetch-then-show, so I don't add another callback. I fill codeTv from the first entry of the returned data.

There are edge cases. The user id is parsed with Integer.parseInt, so the screen assumes someone is signed in. Copying before the code arrives would copy empty text. A test should sign in, enable enable_refer_earn in the configuration, open referrals from the profile, and wait for the code "asha". It should then click copy and check both the toast and the clipboard contents.